When the PBX can't be reached, for example because the network drops, downloading a call group's voicemail from the call history can crash the whole app. The exception from the refused connection reaches the main thread uncaught. A failed download should fail quietly, or at worst show an error, and leave the app running. Losing connectivity is common on a phone.

The existing voicemail tests cover the happy path: the Sales call group's voicemail shows up in the call-groups list, and deleting it clears both the folder and the database row. None of them exercise a failed download. `VoicemailsViewModel.downloadVoicemail` probably launches a coroutine on the main dispatcher and doesn't catch network errors, so a connection-refused exception can escape to the thread's uncaught handler and kill the process. The production fix, catching the error where the download runs, still needs a look at that code. This change only adds the regression test in this file.

The test opens the history on the call-groups tab and waits for the single Sales item. It takes the view model from the activity and installs an uncaught-exception handler on the current thread that records the throwable instead of letting the runtime end the app. Then it stops `login.server` to simulate the drop, calls `downloadVoicemail("800", SALES)`, and lets the host settle for three seconds. The handler is reset in a finally block so other tests aren't affected. Finally it asserts that no crash was captured, which needs an `assertNull` import.